The playlist screen loads its cover image through a helper with an unclear name, `f3_2.w`, pulled from the `com.onesignal` package, which has nothing to do with playlists. The same helper class is used elsewhere for thumbnails, avatars and context checks. The thumbnail lookup should sit behind a clearly named playlist-item helper so readers can tell what the cover shows.

Right now `loadCover` in `PlayListActivity` takes `selectedItem` and passes `f3_2.w(it)` to Glide. It shows the default music drawable from `.k(R.drawable.ic_default_music_play)`, then loads into `bigImageContent`. The `f3_2` object is a grab bag. Its methods `w`, `x`, `y` and `B` pick a thumbnail, pick an avatar or check a context, and the one-letter names hide which is which. Rather than renaming the methods in place, I am moving them into a named utility, `PlaylistItemUtils`, with overloaded `thumbnailOf` methods for `LocalPlaylistItem` and `VideoTrendingYoutube`.

In this file the change only touches the import and the call. The cover should resolve to the high thumbnail, else the default one, else the low one. A null result should still fall back to the placeholder. The trending adapter, the channel callback, the media adapter and the playlist sync use the same helpers, so they switch over together. `MediaListAdapter` drops the old import, so I need to check that it can still resolve the new class. A unit test should pin down the order high, then default, then low.